Reading a template's stored use count goes through ScrollperfStats, which by its name looks like a scroll-performance stats holder. The template code should call this helper from the message-rendering code that already holds related helpers, with the count behaving exactly as before.

When a template is chosen, this lambda reads the template's current count with ScrollperfStats.readTemplatePreference(preferences, templateView). It then writes that value plus one back under the key HashUtils.j(templateView.getId(), "t"). The logic is fine; the problem is where it lives. A preference reader tied to templates has nothing to do with scroll stats. MessageRenderer already serves as a shared home that other tasks call, for example postToMainThread. So I will move readTemplatePreference there and point this call at it. I won't add a second copy, because two readers of the same key could drift apart.

This belongs to a wider tidy-up. Other tasks now call MessageHelpers instead of CroftMessageHelpers for resolveThreadSimId and saveToGallery. PinMessageTask drops a local counterKey taken from MessageRenderer that it never uses. Any other callers of the old reader still need a look so the old class can lose it. A test should check that choosing the same template twice raises the stored count by two under that key.